Several activities in the HD app still import ListController and DownloadService from the phone app's com.zendavel.qfile packages. They should use the HD app's own versions, so that list handling and downloads go through a single, consistent implementation.

This file imports ListController from com.zendavel.qfile.controller and DownloadService from com.zendavel.qfile.service. Other parts of the HD app already moved to com.zendavel.qfilehd packages, such as common.component.FileItem and common.SystemConfig. With the old imports, this file probably binds to a different class than the one the rest of the app now uses. The download service instance returned by CommonResource could then fail to match this type. The simplest fix is to repoint the two imports to com.zendavel.qfilehd.controller.ListController and com.zendavel.qfilehd.service.DownloadService. I would not add a wrapper or adapter, because the HD classes are meant to replace the old ones.

The same swap is needed in many sibling files: list, upload, login, settings and transcode screens. AuthController, UploadService, QsyncService and NASLoginHandle move the same way. The HD services' removeAllServerTasks probably takes a QCL_Server, so the login screen has to wrap the Server it passes. I still need to check that the methods this file calls exist with the same signatures on the qfilehd classes. A build plus a smoke test of browsing and downloading from this screen should pin that down.